GroupBuyDetailsBean keeps its own copies of the spec-list and goods-combination beans. These repeat the field-for-field shapes that goods detail already defines. Group-buy detail should share those shapes so the two parsings cannot drift apart, and code handling specs and stock can accept either.

Right now GroupBuyDetailsBean.SpecListBean carries spec_name and a list of its own nested AttrBean (attr_id, attr_name). GroupBuyDetailsBean.GoodsCommonBean carries key, price and stock, where key is the attr ids of one combination, comma-separated in spec order. These mirror what GoodsInfoBean already declares. Keeping both means a JSON field change must be made twice. It also means a spec/stock picker written against GoodsInfoBean types can't take group-buy data. I'll make both nested classes empty subclasses of GoodsInfoBean.SpecListBean and GoodsInfoBean.GoodsCommonBean. I'm keeping the names rather than retyping the fields to the parent classes directly, so existing references to GroupBuyDetailsBean.SpecListBean and GroupBuyDetailsBean.GoodsCommonBean keep compiling. The same pattern fits CityEntity and DistrictEntity extending ProvinceEntity in AddressEntity.

There are caveats. GoodsInfoBean's classes need to be public static and non-final. Their fields and getters need to match the JSON names exactly. Gson or whatever parser is used probably reads inherited private fields, but that needs checking. Any use of GroupBuyDetailsBean.SpecListBean.AttrBean now resolves to the parent's nested AttrBean, so I'll review those imports. A test should parse a group-buy payload and assert that spec_name, attr ids and names, and the key/price/stock values all come through.